A query that selects only multi-record members of a context, for example "select * from users.admin:variables:functions as x", needs a regression test. The query should return exactly one row. That row should carry the context id and the nested tables, so that wrapped-only selections do not produce zero rows or several.

The test class already checks that the variables member of a context holds more than one record. It has no check for a query that selects only members which are both wrapped into nested tables. In that case no plain column exists to anchor a row. The row-building logic could easily emit nothing, or one row per nested record. The comment I'm adding says it plainly: both members are wrapped, so no plain column carries the row.

I'll add a test that runs the select through SQLFacade.executeSQLSelect with Server.getCallerController(). It asserts a record count of exactly 1 and passes result.toString() as the failure message, so a failure shows the rows that came back. It checks that xContextId equals "users.admin". It also checks that the nested xVariables table holds more than one record. That last check shows the multi-record data ends up inside the single row and is not spread across several rows. No production code changes are part of this work.